The square's current-topics fragment still opens the topic-sending screen when a logged-in user triggers message 805. That screen is not part of this app (see the README), so the reference keeps the app from building. Message 805 should be handled harmlessly instead.

In SquareCurrentFragment's message handler, case 805 checks AppEngine's user info helper for a login. If the user is logged in, it builds an Intent for TopicSendActivity and starts it through ActivityUtils.next with request code 200. TopicSendActivity belongs to the larger program and is not in this app, per the README. So the import and this branch cannot resolve. I can't port the screen here, so I'll drop the import and turn case 805 into a no-op. The break stays, and a comment explains why the case is empty.

I keep the case label rather than deleting it. That way an 805 message reaching the handler visibly does nothing and doesn't fall through to a later case. The request code 200 may have a matching result handler elsewhere; that probably becomes dead and still needs a look. A test should show that an 805 message starts no activity, whether or not the user is logged in.